Some field names in the accessibility service are hard to read. The package-install receiver is called `pReceiver`, and the last foreground window's package is held in a static called `lasePName`, which looks like a typo. The data model has two vague fields, `localExtra1` and `localExtra2`. Anyone reading the code has to guess what these hold. I want them renamed so each name says what it stores, with no change in behaviour.

The service keeps a `PackageChangeReceiver` in `pReceiver`. It registers that receiver in the connect path with a "package" data-scheme filter and unregisters it in `onDestroy` after clearing `instance`. On every `TYPE_WINDOW_STATE_CHANGED` event it writes `String.valueOf(event.getPackageName())` into the static `lasePName`. Neither name tells you what it holds, and "lase" is probably a misspelling of "last". I'm renaming them to `packageChangeReceiver` and `lastWindowPackage`. Both are plain renames with no logic change. The register and unregister calls must both point at the renamed field. The comment warns that those two calls have to stay paired, and if only one were updated the build would break, so a stray mismatch can't slip through.

`pReceiver` is public, so other classes may reference it. I need a project-wide search and must update each caller. `lastWindowPackage` is private static, so it only affects this file. The same applies in the model class: `localExtra1` and `localExtra2` become `hostLaunchId` and `hostVersionType`. Every reader and writer of those fields has to follow. If the model is persisted or serialized by field name, such as a database column mapping or JSON, I still need to check whether stored data or column names depend on the old names. A rename could otherwise quietly drop values. There is no new behaviour to test. A compile check plus the existing flows for install events and window tracking should be enough to confirm nothing moved.